Settings screen tests end with the sign-out's network calls still in flight. Their answers, such as ChatCenter's streams and the multilive/out reply, land after the test is over. A dropped LiveData post then breaks later tests in the run. Each test should finish with those answers settled.

In SettingScreensTest, tearDown calls UserConfigs.clearUserInfo() and then restarts TestServer with an empty map. The sign-out kicks off requests, probably ChatCenter's streams and the multilive/out hang-up, whose answers post to the main looper. Robolectric drops the main looper's queue when a test ends. A LiveData whose posted value was dropped never posts again for the rest of the run, so later tests can go quiet or hang. I could idle the looper once, but that doesn't wait for calls still on the OkHttp dispatcher.

I'll use the shared waitForAnswers helper, which is also going into NewUserTest and PushTapTest. It waits until ServiceFactory.client.dispatcher.runningCallsCount() is zero, then idles the main looper. It has to run after clearUserInfo, because that starts the sign-out traffic, and before TestServer.start, so the answers come from the current server. A good check is that a test that follows a settings test still gets its LiveData updates.